The grid zoom listener still uses the old column-count setter and the old action-mode flag on the adapter. The config and the adapter have been reworked, so these calls no longer match. Zooming a media grid should still store the new column count and refresh the options menu only when no selection is active.

Right now, in both zoom paths, GridZoomListener calls fragment.config.setColumnCount for the media grid and checks adapter.actionModeActive before it calls invalidateOptionsMenu. The config now probably exposes the media column count as a mediaColumnCount property, and the adapter tracks selection through selectionMode. I should change the media branch to assign mediaColumnCount directly and test !adapter.selectionMode instead. Nothing else changes: the group branch still uses setGroupColumnCount, and exitSelectMode is still called afterwards. Both zoom paths have the same logic, so I update them together to keep them consistent.

I still need to check that selectionMode has the same meaning as actionModeActive, true while a selection menu is showing. If it does, the menu is not rebuilt during a selection. A test should zoom in and out in media mode and in group mode, and confirm that the right count is persisted and the menu is invalidated only outside selection mode.